The task-reward accessors on SpawnTable have names that don't match what they return. getTaskLevel actually returns a task's reward money, and getTaskCapacity returns its reward experience. Anyone reading the task board, the battle settlement or the tests is led astray. Give them names that say they return the money and experience rewards, and keep the behaviour unchanged.

In SpawnTable, the static getTaskLevel(taskId) returns tasks[taskId - 1].rewardMoney. The instance method getTaskCapacity(taskId) returns tasks[taskId - 1].rewardExp. Every caller uses them as rewards. GameScreen assigns them to goldEarned and expEarned. GameMenuScreen and TaskScreen print them after "任务奖励金钱：" and "任务奖励经验：". The names suggest a level requirement and a capacity, which is the whole problem. I'm renaming them to getTaskRewardMoney and getTaskRewardExp. Each keeps its current static or instance form, so no call site changes shape and the only edit is the name.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers I know of can all move in the same step, so aliases would only keep the misleading names around. I'll still search the project for any other caller I might miss. The tests need updating too. EntityRulesTest pins task 42 at 100 money and 50 exp through the new names. This test checks the detail text and the settled money and exp against the same accessors, so it should keep passing with identical values. That confirms the rename changes no behaviour.